The boolean parameter on the two-form getters in these message model classes has a misleading name that differs from class to class: locking, custom, containsValue, isLoaded, shared, forDisplay, and others. Callers cannot tell from the signature what true means. Give it one honest name everywhere.

In this class, getServiceName, getPortNumber and getPortNumber_v6 each take a boolean called locking. When it is true the method calls the no-argument getter. The javadoc on getServiceName says that getter turns a null field into "". When it is false the method returns the raw field, which may be null. Nothing about this is locking. Sibling model classes have the same overload with other arbitrary names: custom, containsValue, isLoaded, isJavaClass, shared, forDisplay, getSetValue, bUseOnlyValue. A reader of any of them has to open the body to learn that the flag only picks defaulted versus raw.

I'm renaming the parameter to useDefault in every such getter rather than adding new methods or changing behaviour. A Java parameter rename leaves signatures and callers alone. Method bodies keep the same branch. Only the identifier changes, and the existing javadoc already describes the defaulting meaning. I want the name uniform across all the model classes so the convention is self-evident. Since behaviour doesn't move, a test only needs to check that true returns the defaulted value and false returns the raw, possibly null, field.